The RxActivity and RxFragment base classes implement LifecycleProvider but do not provide all of its contract. There is no way to get the raw lifecycle event stream, and no way to bind a subscription to a specific event. Subclasses and callers need both. Separately, lifecycle callbacks and subclass hooks across the activity hierarchy are public when they should be protected, which widens the API for no reason.

Today RxActivity keeps a BehaviorSubject of ActivityEvent and exposes bindToLifecycle, but it has no lifecycle() and no bindUntilEvent. RxFragment has the same gap. These are the rest of the LifecycleProvider surface, so I add both to each class. lifecycle() returns lifecycleSubject.hide(), so callers observe events but cannot cast back to the subject and push their own. bindUntilEvent delegates to RxLifecycle.bindUntilEvent with the same subject. Both are final, like bindToLifecycle, so subclasses cannot break the emission contract. Handing out the subject directly would be simpler, but it would expose onNext. I also import Observable.

In RxActivity, onStart and onStop are declared public. The framework declares them protected, so I narrow them back; a subclass that widened them would probably need a look. For the same reason I make hasPresenter, isNetworkMonitored, onNetworkChanged, isTranslucentStatusBar, isSwipeBackEnabled and needsStatusBarPlaceholder protected. Any external callers of these need checking. A test should confirm that lifecycle() emits START and STOP in order and that bindUntilEvent completes the stream at the requested event.